The offline downloads item binding, like several other binding classes in the app, gets its default binding component from `androidx.databinding.g_2.a()`. That is an unclear helper rather than the data binding library's documented entry point. The no-component `inflate` and `bind` overloads should take the default component from the library's standard API, so these bindings build and behave like ordinary data binding classes.

The no-component convenience overloads of `ItemOfflineDownloadsBinding` each forward to a component-taking overload and pass `g_2.a()` as the default component. These are the two `inflate` variants and `bind(View)`. The name `g_2` gives no hint of what it is. It also depends on a class in the `androidx.databinding` package that the library does not document. The data binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I will call that directly. I will not add a local wrapper or keep `g_2` as an alias. The forwarding structure, the `@Deprecated` component-taking overloads, and the layout-id check in `bind` all stay as they are. Only the source of the default component changes.

The same pattern appears across the other bindings: `ItemSong2Binding`, `ItemRequestBinding`, `ActivityLoginBinding`, `ActivityAddRequestBinding`, `ItemSectionBinding`, `ActivityMainBinding`, `ItemPublicSongBinding`, and probably more. I will switch their imports and calls in the same way. Once nothing references `g_2`, it can probably go, but I should search the project before removing it. Several of those files have comments that still say the fallback comes from `g_2.a()`. Those comments deserve a look so they don't mislead readers. A test should inflate and bind each changed class without passing a component and check that a binding for the right layout comes back.